Many generated XMLBeans interfaces, ReceiverDocument among them, resolve their SchemaType through handle strings that no longer match the compiled schema resources in the shared type system. When the handles don't line up, class initialization fails. Every binding needs to point at the handles that type system now provides.

ReceiverDocument's static type field calls XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("receiver68b5doctype"). The comment says that if the type cannot be found, initialization of this type fails. The type system name stays the same, but the handles inside it have probably changed after the schema was recompiled. The fix is to change only the handle, to "receiver29c6doctype". The loader and system name stay as they are. The hex part of a handle has no meaning I can predict, so I take each value from the compiled resources and don't guess it.

This is not a one-file problem. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and the other bindings all need their handles updated the same way. Any binding I skip will still fail when its class loads. A test should load each interface's type field and assert that it is non-null, and that it resolves for ReceiverDocument in particular.